Other classes working with the paper book page screen cannot read or set its total page count, pager adapter, start page or book uwid, because the fragment keeps them private. These values need to be reachable from outside the fragment so its collaborating classes can share this state.

Right now NativeBookFragment keeps four pieces of state private. totalPages is set to 1890 in initViews according to its comment, and totalPages - 1 is the last pager position. adapter holds the NativeBookPagerAdapter. startPage sits next to the history progress back/forward code, and bookUwid identifies the book. Code outside the fragment that has to know the page count or the current adapter, or has to set the start page or book uwid, cannot reach them, and that is the whole need. The simplest fix is to drop the private modifier. In Kotlin a public var already comes with a getter and setter, so writing extra accessor functions would only duplicate that. I could use internal instead, but that depends on where the callers live and still needs a look, so I'm making them public.

The risk is that outside writers can now change totalPages or adapter without the pager knowing. Callers should treat totalPages as read-only after initViews, and any replacement adapter must match the pager. Nothing about the values themselves changes: the defaults stay 0 and null. A test should confirm that after initViews totalPages is 1890, that the last position is 1889, and that startPage and bookUwid set from outside are the values the history navigation then uses.